The double sign-in reward (type 1, after watching a video) does not work as intended. Its second payout is claimed as the video-watching task's gold, when it should come from reporting sign-in task progress. Users should receive the correct second reward for signing in, and the video task should not be claimed as a side effect.

Today `signIn` calls `mModel.getSign` with the given type. When type is 1 it chains `mModel.getTaskGold(TaskListEntity.video_gold)` and adds that award to the sign award. So the second share of the double reward is taken from the video-gold task. That probably double-claims or wrongly consumes the video task, and it does not match how the backend grants the second sign-in share. The intended flow is to sign in and then report progress on the sign-in task a second time, which grants the second share. So I swap the chained call for the task-progress call (getTaskCurr) with `TaskListEntity.sign_in`, keep summing its `data?.award` with a null-safe fallback to 0, and update the KDoc.

The model needs an `addTaskCurr` method that wraps that endpoint and returns an Observable whose response exposes `data?.award`. That still needs checking or adding in the model layer. Type 0 still returns the sign award alone through `Observable.just`. A test should pin down three things: type 1 invokes the task-progress call with `sign_in`, not the video-gold call; the callback receives the sum of both awards; and a null award on either side counts as 0.